The permission-request sheet is opened from several click listeners (community post create and edit, tenant profile, profile detail, business details), and each builds its arguments with a four-argument call ending in an unexplained "2, null". Readers cannot tell what those values mean. Every listener should build the arguments from just the permission list and the second value, while sending the sheet the same JSON as before.

Right now each listener builds PermissionRequestArgs with the permission list (imagePickerPermissions, filePickerPermissions, requiredPermissions or getRequestedPermissions), then null, then 2, then null. It serialises that object with the JsonAdapter for PermissionRequestArgs and stores the JSON in a Bundle under the object's getKey(). The trailing 2 and null look like a mask and a marker meaning "use the default for the second parameter". That is unclear at the call site and ties every caller to that constructor shape. I want the plain two-argument form, (permissions, null), in this edit listener and in every other caller, so nobody has to know about the mask.

The catch is that the old call probably ignored the passed null and used the parameter's default. One comment even says "Second argument left to its default value". Passing null explicitly only matches the old behaviour if that default is null, or if the sheet treats null the same way. I need to check that in PermissionRequestArgs before switching, and make sure a two-argument constructor is actually there. Bundle handling, the key and the adapter stay the same. A test should check that the JSON stored under getKey() is unchanged for both the image-picker and file-picker paths, and that PermissionRequestSheet decodes it back to the same permissions.